Many activities still wrap every findViewById call in an explicit cast to the view type, for example (EditText) or (RadioButton). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and produce IDE or lint warnings. The view lookups should be written without the redundant casts, with no change in behaviour.

In ActivityAddAuto's onCreate, the RadioGroup, the three EditTexts and the save Button are each assigned through a cast like (EditText)findViewById(...). The onCheckedChanged listener also casts the result of findViewById(id) to RadioButton before reading its text into type. Since findViewById returns a generic type inferred from the target, every one of these casts is redundant. I am dropping them and leaving the assignments otherwise identical. The same cleanup applies to the sibling activities, such as ActivityAutoTaxi, ActivityBusTime, ActivityListBloodGroups, ActivityContacts and the add screens, so the project reads consistently. Other files probably need the same sweep.

This stays safe only where the target variable or field is declared with the concrete type. Inference then picks that type, and runtime behaviour is unchanged. A mismatched id would still fail with a ClassCastException at the same assignment. A declaration typed as plain View would lose the specific methods and fail to compile, so a compile check is the real test. I am not touching how radio_ele's text is read or the Firebase logic.